The test helper that replays the page's prompt call through the WebView's chrome client is written out twice: once in the bridge-call helper of the shared test base, and once in PageCallsTest's PagePrompt. Both copies should share one place, so prompt handling in tests cannot drift apart.

Today jsCall in AppTestBase builds the [fun, param, callId] JSON array and feeds it as the "gap:1" prompt straight to shadowOf(web).getWebChromeClient().onJsPrompt with a throwaway JsPromptResult, ignoring the answer. PageCallsTest's PagePrompt does the same dance but keeps the result and returns getStringResult(). I want one protected static helper on the base class that takes the web view, message and value, runs onJsPrompt with web.getUrl(), and returns the string result. jsCall then becomes a one-liner that discards the return.

I'm making it static and keeping the UIWebView as a parameter, not a TabFragment, because PagePrompt holds only a web view. PageCallsTest then delegates to AppTestBase.prompt. Its explicit qualifier matters, since its own instance method is also named prompt. It also drops its JsPromptResult import. jsCall's existing callers shouldn't notice anything. The existing page-call tests are the check that both paths still behave the same.